On the coin detail screen, tapping the collect (favourite) control flips the icon and the subscribed state right away, before the server answers. When the subscribe or cancel request fails, the screen keeps showing the new state anyway. The icon and the state should go back to what they were, so the screen does not show a favourite that was never saved.

Today the collect listener does an optimistic update. If the user is logged in, it flips `subscribed` and the icon as soon as they tap. `showResponse` then reads the flipped flag. `showMessage` only shows the error through `showMessage2`. So a failed request leaves the icon and flag out of step with the server. The simplest fix is to undo the optimistic flip in `showMessage`: toggle `subscribed` back and set the icon to `ic_collect_select` or `ic_collect_normal` based on the restored value. I will also update the comment above `setCollectListener` so it says `showMessage` reverts the flip.

This only holds if `showMessage` is reached solely through a failed subscribe or cancel. I still need to check the presenter and view contract. If other presenter calls report errors through `showMessage`, or if a success can also reach it, this would wrongly flip the state. Those paths would then need a separate callback. Logged-out taps change nothing, so they need no revert. A test should run a tap followed by a failure and check that the flag and icon are back to their starting values, for both subscribe and cancel.